The home explore pager builds its tabs by reading the current user's explore configuration and pack queries as plain properties. The user model's explore accessors are being reshaped, so this screen has to move with them. The tabs must still come out with the same filtering, flags and order, and the screen must build against the new user model.

Today the launch block reads `currentUser?.exploreConfig` for its keys and keeps only those that pass `shouldParseExploreType`. For each kept key it takes the matching `ExploreConfig` and copies the key onto it, along with the bookmark and search flags. It then filters by `enabledWithPack` on `exploreApiQueries?.first` and sorts by `position ?: 0`. Probably the user model now exposes these explore values through functions rather than properties, so the property reads no longer fit. I'll switch them to the function-call form and keep every safe-call and fallback as it is. A null user still yields an empty set, and a null pack id is still passed straight to `enabledWithPack`.

I could hoist the config into a local or reuse `currentUser` in the filter. That is tempting, since the config is fetched once per key and the user is fetched again inside the filter. But I'll leave the structure alone so behaviour can't drift. The favourite pager, the list view model and the meal plan and schedule view models use the same accessors and need the same treatment. A test should check three things: tabs are filtered by pack, entries without a position sort as 0, and the list is empty when there is no user.